The GraphQL fragment adapters, starting with IdAdapter4 for PinotBillboardSectionTreatment, are written against short, unclear type names such as a_2, u_2, f_2 and g_2, and they call reader.J and b_2.a. That makes them hard to read and hard to check against the Apollo adapter contract. The adapter should be written in terms of Apollo's own API names. Its JSON behaviour must not change.

IdAdapter4 currently implements a_2<PinotBillboardSectionTreatment>. Its fromJson takes an f_2 reader and a u_2, and its toJson takes a g_2 writer. Inside fromJson it loops on reader.J(RESPONSE_NAMES), with "id" at index 0. On that index it reads the value through b_2.a, and any other index breaks the loop. toJson writes the name "id" and then the value through b_2.a. These opaque names correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and StringAdapter. The sibling adapters use them the same way: TokenAdapter, CodeAdapter, SsoTokenAdapter and the two IdAdapter2 objects. I want to use the real names so the override signatures read as Apollo's and the string handling is obvious.

I'm going with explicit imports here rather than fully qualified names. Base64DataAdapter, one of the other fragment adapters in this package, already uses imports. The loop logic, RESPONSE_NAMES, and the written field name "id" all stay exactly as they are. Only the types and call targets are renamed, so behaviour is the same: a missing id still ends up null before the tail of fromJson runs. The remaining adapters in the project need the same treatment so that no stale reference to c5 or g5 is left behind.

A test should round-trip a PinotBillboardSectionTreatment through toJson and fromJson and check that the id matches. It should also check that an unknown key ends the read loop.